The preference store classes in the tortatia package have names that say nothing about what they do: PrimaryTortaTia, SecondaryTortaTia and their base TortaTiaBase. Readers of the config sync, event queue and account code can't tell they are preference stores. Rename them to descriptive names and keep their behaviour unchanged.

SdkConfigSync.syncConfig fetches the primary preference store from the ObjectFactory by class. It uses that store to read and write the config expiry, stored under "sdk_config_valid_till_ms". The class is currently PrimaryTortaTia, extending TortaTiaBase. The name is unclear, and it gives no hint that it wraps SharedPreferences with getPrefs and putLongPref. I am renaming the class to PrimaryPrefs extending PrefsStore, with SecondaryPrefs alongside, rather than adding aliases or wrappers. A plain rename keeps one name per concept. It also leaves the ObjectFactory lookup keyed on the new class. I should check that nothing registers or looks up these classes by string name, because that would break silently.

In this file the only edits are the import and the get call. Every other caller has to move in the same change: PhonePeUserAccount, EventTracker, EventSyncTask, EventApi (where I also rename the tortaTia local to queue), and the tests. getPrefsName stays as it is, so stored data and keys like "1bca992e" are unaffected. The existing PaymentSdkCoreTest covers expiry and refetch. It should keep passing once it uses PrimaryPrefs, which shows the behaviour is unchanged.